The network statistics view keeps its timer running and its timer subscription alive after it is deactivated. Reactivating it then reuses stale state instead of starting fresh. Deactivation should fully release the timer and its subscription, so that each activation starts clean and nothing keeps ticking in the background.

Right now `deactivated` in NetworkStatisticsModel unsubscribes `timerProxy` from the application proxy when `proxy` is non-null, but it never clears the field. `activated` only subscribes when `timerProxy == null`, so after a deactivate/activate cycle it skips subscribing and holds on to a proxy that has already been unsubscribed. The comment there even says the subscription is made once and reused across activations, which is the source of the mismatch. `theTimer` is also never cancelled, so it probably keeps firing while the view is inactive.

My fix is to null `timerProxy` after unsubscribing, and to cancel `theTimer` and null it when it is non-null. I'll also reword the comment so it says the subscription is made per activation and released on deactivation. I prefer this to keeping a single long-lived subscription because it matches the lifecycle and stops background work. One thing still needs a look: whether `activated` recreates `theTimer` once it has been nulled, and whether `initialize` ordering still holds. A test should cycle activate, deactivate and activate, then check that there is exactly one subscription and that no timer runs while the view is deactivated.